The login success path in ResponseCallback is hard to follow. The constructor takes parameters named obj, obj2, serializable and i, and the sign-in branch uses names like loader, type, callback, text and payload for what are really the platform index, the platform, and the entered login and password. The names should say what the values are, so this path can be maintained safely, with behaviour unchanged.

In its default branch, ResponseCallback casts first to a MessageHistoryLoader and reads context, count, state, method and itemClass from it. Those are the activity, an int index, a ClientInfo, and the login and password strings, and they go straight into LoginSuccessTask. The local names (loader, type, callback, text, payload) hide this. "type" also collides with the class's own type field, which selects the branch. I rename the constructor parameters to first, second, extra and type to match the fields they set. In the branch, the holder becomes signIn and the locals become platformIndex, platform, signInLogin and signInPassword. This matches the wording the login dialog listener and authorize() use, where the ClientInfo is the platform and the mode is the platform index.

I keep the unclear field names on the holder class as they are. Renaming them would reach into other users of that class, so it needs a separate look. The argument order to LoginSuccessTask, the token read from "access_token", and the saving of login and of password under save_password all stay exactly as they are. This is a rename only. A test should check that a successful JSON response still saves the login, saves the password only when save_password is set, and passes the same values to LoginSuccessTask.